If someone leaves the order-details screen while a "buy again" request is still in flight and that request then fails, the app should stay quiet. It should not misbehave against the destroyed screen, and the progress dialog it opened should end up dismissed. The same holds for the other screens that run network actions behind a progress dialog. Today this path has no coverage, so a regression here would go unnoticed.

On OrderDetailsActivity, tapping order_details_do_two_layout starts a network request and shows a progress dialog. The failure callback probably still assumes the activity is alive, so it may touch views, show an error, or leave the dialog hanging after the user has already left. The fix in the activity code still needs a look. What I can do here is pin the wanted behaviour. The test opens the activity for DD1005 and waits for order_details_order_sn to be filled. It then stops the server so the request fails, clicks the button, and grabs the latest dialog from ShadowDialog. Next it drives the controller through pause, stop and destroy, and waits until that dialog is no longer showing.

I need the ActivityController rather than just get() so I can destroy the activity mid-request. I'll use the same pattern for the other "leaving before X fails" tests: delete in DeliveryAddressActivity, save in UpdateDelMineAddActivity, submit in ConfirmOrderActivity. The test should assert that the dialog is dismissed and that nothing throws. It should not check for any toast.